The train timetable screen currently shows only the toolbar and the list of train times. Users cannot see which station the timetable belongs to. It should also show the shared station header used elsewhere in the screen module, in its own slot below the list's siblings in the layout. The screen's code needs typed access to that header so it can fill in the station details. The header has to follow the screen's lifecycle and rebind along with it, so the station information stays correct when the data changes.

Right now the activity table binding knows about two views. One is the included public_toolbar layout, mapped to index 1 and exposed as publicToolbar. The other is the rv_screen_time_list RecyclerView at index 2. The IncludedLayouts table and mapBindings are both sized for 3 bindings. The only contained binding registered with the parent is the toolbar. So invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings only pass work down to publicToolbar.

The layout is gaining an include of screen_include_station, and the generated binding has to match it. The parent's root LinearLayout stays at index 0, the toolbar stays at 1 and the RecyclerView stays at 2. That puts the new include at index 3, which means the binding count goes to 4 in both the IncludedLayouts constructor and the mapBindings call. In setIncludes for root index 0, the include names become "public_toolbar" and "screen_include_station". Their indices become 1 and 3, and their layouts are the commonres public_toolbar and the screen module's screen_include_station. The abstract ScreenActivityTableBinding gets a new @NonNull incLayout field of type ScreenIncludeStationBinding. Its constructor parameter goes first, so the Impl passes bindings[3] cast to that type ahead of the toolbar and the RecyclerView.

I'm keeping this as a contained binding rather than reaching into the included views with findViewById. That way the caller gets a typed ScreenIncludeStationBinding, and data binding propagates properly. The include is registered with setContainedBinding next to the toolbar. It is also invalidated in invalidateAll and checked in hasPendingBindings, which returns true if either child has pending work. It receives the lifecycle owner in setLifecycleOwner, and it is executed with executeBindingsOn in executeBindings. If I skip any of these, the header would keep stale variables or ignore LiveData updates. The parent's own local field count stays at 1, and the dirty flag stays 0x1L. The parent itself adds no new variables, so the only new work goes to the child.

Other places need a look too. The XML layout must carry the include with the id that produces incLayout. The activity probably needs to bind station data through binding.incLayout. Around this work, TrainFlowAdapter now takes a MutableList, and the toolbar helper's parameter is named title rather than titleString, so the callers in those spots must agree. A test should inflate the activity layout and check three things. First, incLayout is non-null and its root is attached under the LinearLayout. Second, publicToolbar and rvScreenTimeList still resolve. Third, setting a lifecycle owner and calling executePendingBindings on the parent leaves the included station binding with no pending bindings.